The app state tracker no longer compiles against the current shared modules. The account storage class, the API callback base class, the account manager's user accessor, the usage-log API entry point and the way product name is obtained have all moved or been renamed elsewhere in the codebase. The tracker still refers to the old locations and names. It needs to be brought in line with those modules so the app builds again. Session start and stop logging, pending-log handling and product detection must keep working exactly as they do now.

The tracker starts a session on resume and ends one on pause or stop, but only when `accountManager.isLoggedIn()` is true. It gets the user id through `getCurrentUser().getId()`. For each finished session it stores the log first. It then calls `UsageLogApi.INSTANCE.addUsageLog(...)` with an `ApiCallback<BaseEntity>` and removes the log on success, so a failed or interrupted upload stays pending. The production tag comes from `DeviceUtils.getProductName()` and is cached. It is compared case-insensitively against the ZY play and stacam product constants.

Those dependencies have shifted. `AccountStorage` now lives in the `storage` package, and `ApiCallback` lives in `api`. The account manager exposes the user as `getUserInfo()`. The usage-log API's holder is reached through `UsageLogApi.api` rather than `INSTANCE`. The product name is read from `NetworkInitProvider.productName` instead of a device utility. I could add compatibility shims in the old locations, but that keeps two names for the same thing alive. Updating the references here is smaller and matches where the rest of the project is heading. I keep the control flow untouched: the logged-in guards, add-before-send, remove-on-success, and the cached production lookup.

One edge case to check is the product name. The old helper presumably never returned null. If `NetworkInitProvider.productName` is read before that provider has initialised, `equalsIgnoreCase` would throw. I need to confirm it is set by the time the tracker runs, or that it defaults to an empty string. I should also confirm `getUserInfo()` is non-null whenever `isLoggedIn()` is true.

A test should pin down three things. First, resume, pause and stop do nothing while logged out. Second, a failed upload leaves the log stored and a successful one removes it. Third, the production value maps correctly for both known product names regardless of case.